In the operator achievement fragment, the local variable holding `binding.viewPager2` is named `secondTabLayout`. That makes it look like a second tab bar rather than the pager the tabs drive. It confuses anyone reading the TabLayout/ViewPager2 wiring. Give it a name that says what it is, with no change in behaviour.

Right now the fragment takes `binding.tabLayout` and `binding.viewPager2` into locals, but the second one is called `secondTabLayout`. It is used in several places. It turns on user swiping through `run`, it gets a `TeamCategoryAdapter` built from the four-entry `tabList` and `operatorId`, it is passed to `TabLayoutMediator` as the pager argument, and inside a try block it is set to `currentItem = 0`. With the current name, the mediator call reads as if it joins two tab layouts, and it hides the fact that the tab-order comment is about pages of the pager. The fix is to rename the local to `viewPager2` so it matches its binding field.

I am only renaming. I am not inlining `binding.viewPager2` at each use, because a local keeps the `run` blocks and the mediator call short. The duplicate `setTabTextColors` call and the empty catch are odd, but they are separate issues and I leave them alone. Every use of the local is inside this method, so nothing outside the file needs to change. There is no behaviour to test. Compiling and checking that the four tabs still show and switch pages is enough.